The notification permission action keeps a boolean named as if it meant "permission already granted". That is probably not what callers pass; it looks more like "should show the rationale". The name misleads readers about when the view model runs its flow versus when the launcher is used. The field and parameter name should say what the value really means.

Today PermissionRequestAction stores a boolean in $granted. When it is true, a() calls viewModel.runAction with a new StateFlowCoroutine(viewModel, true, null). Otherwise it requests the permission through the launcher. Where the action is built, the value probably comes from a rationale check, not a grant check. So the name $granted hides the real branch condition and invites wrong fixes. I will rename the constructor parameter and field to showRationale / $showRationale and leave the branch logic alone. Inverting the condition to fit the old name would change behaviour, and I want none.

The comment above the branch still talks about the permission being "already granted". I need to check whether it still matches the new name, and reword it if not. I also need to check the call sites in other files so their argument naming matches, and confirm that nothing else reads $granted by name. A test should fix the existing mapping. With true, the view model runs the StateFlowCoroutine flagged true. With false, the launcher path is taken.